The meeting-creation delegate and its related classes carry the opaque name "NorteVex", which says nothing about what they do: remember which contact a meeting was requested for and mark that contact as having meetings. They should be renamed after contact meetings so readers and injection sites make sense.

Today the after-call members injector exposes injectContactMeetingsDelegate, which takes a NorteVexCreatedDelegate and assigns it to AfterCallFragment.contactMeetingsDelegate. The field name already says "contact meetings", but the type name does not, and it is unclear what "NorteVex" refers to. The class itself tracks a pending contact UUID and, on a successful result, updates that contact. I am renaming it to ContactMeetingCreatedDelegate, along with its state manager, launcher, list view model, list args, and the toNorteVexInfo-style mappers. The package app.nortevex stays as it is, so imports only change in the class name. Moving the package too would touch far more files for no behaviour gain.

This is a pure rename. The injector here needs its import and parameter type updated to match the fragment's field. The same goes for the ContactListMeetingsFragment injector, the factory's generic type and newInstance, and the view models' constructor parameters. References to NEW_MEETING_REQUEST_CODE have to follow the new class name. There is no new behaviour to test. Compiling the Dagger graph and the existing tests is enough, though a later search for leftover "NorteVex" strings is probably worthwhile.